On the tutor info screen, if loading the tutor's profile fails (for example because the server is unreachable), nothing is shown to the user. Tapping save afterwards then acts on a profile that never loaded and can crash the screen. A failed load should show the load error. Save should then answer with the usual "请完善信息后再提交保存哦~" prompt instead of crashing.

Right now `tutorInfoBean` stays null until the first `getData()` succeeds, and the `onError` callback of that request is empty. A network failure is therefore silent. The save handler on `tv_right` goes straight to `tutorInfoBean.getProvinceid()`, so a tap after a failed load probably throws a NullPointerException. The field's comment already warns that handlers use the bean without checking it. Save is probably the only one that can be reached before a load, and I'll note that in the comment. Creating an empty bean on failure would be wrong: it would hide that the load failed, and it would mean handling zeroed fields. A plain null check at the head of the existing validation fits better. A missing profile then falls into the same else branch as an incomplete one and gets the same prompt.

For the error, `onError` should call `NToast.parsingException(e)`, as the other requests probably do. The save comment needs to say that a loaded profile is now required. A test should stop the server, open the screen, wait for the error toast, tap save, and assert the incomplete-info toast text.